In LoginFragment, the requestResult callback names its string parameter errorDecs. For request type 7 that string is actually a JSON payload, which the method parses for "@_ErrorCode". Its catch variable is also oddly named. Rename both so the method reads truthfully, with no behaviour change.

Right now requestResult(int requestType, int errorCode, String errorDecs) treats the third argument as a JSON document. When requestType is 7, it builds a JSONObject from it and overwrites errorCode with the "@_ErrorCode" field. The name errorDecs suggests a plain error description, which misleads anyone reading or implementing the interface. The catch block calls its exception e2, though there is no e1, so the numbering is unclear. I'm renaming the parameter to data and the exception to e. This is purely local. Java parameter names don't affect the IVTCid override contract, so callers such as VTCPaymentActivity, which passes an empty string for type 17, need no change.

The other option would be to keep errorDecs and add a comment, but the name itself is the problem. Behaviour must stay identical. On a JSONException it still shows a Toast and finishes the activity, and the negative-code switch is untouched. No new test is needed. Existing behaviour for type 7 with valid and malformed JSON should still pass.